Several presenters and adapters use parameter and local names that hide what the values are. Examples are a list called `s` in `setWorkListItem`, a view field named after another screen, and an `int type` that carries a question id. These should be renamed so readers can follow the code without tracing call sites. Behavior should not change.

In ChooseWorkPresenter, `setWorkListItem` takes its content list as a bare `s` and stores it in `mQuestionListItemDs`. Nothing in the signature says this is the list of question items. The method only stores the values and touches no view, so renaming the parameter is purely local. Java callers pass arguments by position, so no call site is affected. The same sweep covers related files. ResultDetailPresenter keeps its view in a field named `mChooseWorkView`, which I am renaming to `mResultDetailView`. Its `int` field and the matching contract and intent parameters become question ids. Adapter parameters and locals such as `sAnss`, `top` and `isPlay` get names that say what they hold.

I am keeping the existing bundle key, field names like `mQuestionListItemDs`, and the null-check messages, so stored data and behavior stay exactly as they are. I am not changing logic. A test needs only to confirm that the project still compiles and the screens load as before.